The Look page in Settings offers stale choices. "Home layout" lists every layout mode, including styles the library no longer supports and migrates away from. "Label position" lists every alignment value, so it opens on "Auto", which describes nothing the launcher actually shows. Home layout should offer only the supported styles, and label position should be a plain Top or Bottom choice that matches what the launcher displays and applies immediately.

Today both rows go through the generic `choice` helper. Home layout hands it all of `LayoutMode.entries`. Label position hands it `Alignment.entries` bound to `SettingsKeys.browseScreen`, so the current value appears as "Auto" and picking the next entry just writes that key. For home layout I can reuse the existing mapping. A mode is supported when `LibraryStyles.toSupported(it) == it`, so filtering the entries by that drops exactly the retired ones and keeps the list in step with `LibraryManager.migrateLibraryStyle` without a second hard-coded list.

Label position doesn't fit `choice`, because the shown value shouldn't come from the stored enum. I'll build a `ChooseOption` by hand with two `OptionText` entries, Top and Bottom. The selected index is 0 when `LauncherScreenKt.isPanelShown` reports the panel for the current settings, and 1 otherwise. Converting `s` to `LauncherSettings` for that call is awkward, and I need to check that the cast holds. Choosing index 0 launches `settings.setProfile(Alignment.TOP)` in `scope`, and anything else sets BOTTOM. The settings-pages test then has to expect "Label position Bottom" on Look with fresh defaults. In the rules test the stored value still starts as "AUTO" while Bottom is highlighted, so the cursor moves Up to reach Top. The test should pin down that confirming Top stores "TOP" and closes the chooser.